The test for queryOrgInfoContactInformation reads the SOA answer with fastjson, which is lenient and can hide a malformed or loosely typed response. The contact-per-organisation answer should be read as strict JSON, so the test fails if the service's output is not valid JSON.

Right now the test calls soa(...) and walks the result as a fastjson JSONObject. It reads data, then contactInformationByOrgId, then the entry keyed by the organisation id as a string. fastjson parses leniently, so an answer that a strict client would reject could still pass. The support class probably already offers a strict reader, soaJson, that returns a Jackson JsonNode. The channel-list test is moving to it the same way, so I want this test to match and not add a second parsing path here.

The change is small. I call soaJson, then walk the answer with get("data"), get("contactInformationByOrgId") and get(String.valueOf(id)), and compare asText() with "tel " plus the third id. The Jackson JsonNode import has to come in. The method now declares throws Exception, because soaJson probably throws checked exceptions. The assertion stays the same: the contact for the new merchant is "tel " followed by its third id, keyed by the id as a string.